Startup code and a few neighbouring classes carry dead statements: objects built and thrown away at boot, fields assigned twice, an unused buffer, a no-op branch. They add startup work and mislead readers. Boot should only create what it actually uses.

In `onCreate` of `BootUpActivity`, right after grabbing the application context, the code builds an `RSACrypt` and a `ResourceManager(context)`, and after the `SQLiteRepository` it builds a `RegistrationDataSource(repository)`. None of them is stored or used; the only objects that matter are the `SQLiteRepository`, the `SettingDataSource` and the `SettingManager`. I plan to delete those three constructions and their now-unused imports. Before that I need to check that none of those constructors has a side effect later code depends on, such as static setup, key creation or table creation. If one does, that work should be called explicitly, not hidden in a throwaway `new`.

I am doing the same tidy-up nearby. `alertId = null` goes in `AlertActivity` and `InfoAlertActivity`, since the field is set from the extras right after. The unused `buffer` sized from `rs.available()` in `ResourceManager` goes too. So does the `else if` branch in `AppFirebaseMessagingService` that only calls `containsKey("i")`. A test should confirm that boot still sets up settings, and that registration and encrypted alerts still work after a cold start.